The hand-kept JSON adapters for Type and its sibling models call the reader, writer, options and Kotshi helper methods through one-letter names such as c(), h(), m() and a(), often overloaded. Nobody can tell from reading them what is being written or parsed, so reviewing or fixing the null and missing-field handling is guesswork. The adapters should read plainly against the public Moshi and Kotshi API, with the same JSON output, parsing and error behaviour. This matters because these adapters enforce the required fields.

Right now KotshiTypeJsonAdapter writes a null or an object with "value" and "count" and reads the object back. It skips nulls per field, uses isSetCount to tell a missing or null count from a real 0, and throws NullPointerException through the helper when count never arrives. The logic is sound, but every call goes through a cryptic name. Some names even share a letter for unrelated jobs: writer.c() both begins the object and writes a string, and reader.a() selects a name. That makes the adapter hard to audit.

I want to spell each call out as the public API method it stands for. The writer calls become nullValue, beginObject, name, value and endObject. The reader calls become peek, nextNull, beginObject, hasNext, selectName, nextString, nextInt, nextName, skipValue and endObject. Options.of builds the options, and KotshiUtils.appendNullableError reports the missing count. The alternative is to rewrite the adapters in another style or lean on a reflective adapter, but that would risk changing behaviour in the required-field checks. A straight rename keeps the control flow and the switch case numbers tied to the OPTIONS order.

Edge cases need care in the mapping. writer.c(String) and writer.a(int) both become value, so the overloads must still resolve to the string and int versions. For an unknown name, selectName gives -1 without consuming the name, so nextName followed by skipValue has to stay in that order. The top-level null path returns nextNull() as the adapter's result. The same treatment applies to the CategoryCode, Tour and SearchParam adapters, including moshi.adapter with Types.newParameterizedType in the Tour constructor. The other adapters probably need the same pass, and I still have to check each one's mapping.

The tests should pin down several things. A round trip of a Type must give {"value":...,"count":...}. {"value":"x"} and {"value":"x","count":null} must throw NullPointerException naming count, while {"value":"x","count":0} must give a count of 0. A null value string must stay null, unknown keys must be skipped, and a top-level JSON null must return null.